A Roku TV that stops answering is never dropped from the device list. Roku players are listed only as primary or secondary devices and never in the general renderers list, so removing a vanished device has no effect on them. A dead Roku should disappear from the pickers like any other renderer, and listeners should be told.

Right now removeDevice walks only renderers, looking for the same object or a device that matchesDevice, and hands each match to removeFromLists. Roku players go into primaryDevices or secondaryDevices only, so the loop never reaches them. There is a second problem: removeFromLists reports only whether renderers.remove succeeded. Even if a Roku did match, removed would stay false, so whatever runs under if (removed) would be skipped, probably the listener notification. I'll walk all three lists, which I can do with Arrays.asList, and OR in the results of the primary and secondary removals.

Removing from a list while iterating over it is fine here as long as these are CopyOnWriteArrayLists, since iteration uses a snapshot. I still need to check that all three lists are that type. A renderer that sits in more than one list will match only once, because removeFromLists takes it out of every list before the later lists are walked. A test should discover a Roku, stop it answering, and expect it to leave primaryDevices after the missed heartbeats pile up.